The app still takes its shared application Context from the `Contextor` singleton in the external `com.ixvotix.DDAL.libraries` package. It also loads images through that package's `ImageLoaderManager`. Almost every layer depends on this: the GCM notification service, the scheme-link activity, preference-backed config singletons, and the update dialog.

We want the app to get its application context, and its image-loading helper, from its own code instead of from that library. Behaviour should stay exactly as it is now. The app can then build and evolve without tying every caller to the outside package.

In the GCM listener service, `Contextor.getInstance().getContext()` is called in several places:

- When a favourite-update or pack-sell notification starts, the result goes into a local `context`. If that is null, the code falls back to `getBaseContext()`.
- It is called again directly to decode the `niyaydekd` drawable for the large icon. That call sits inside a try, so a failure leaves the icon null.
- It builds the Splash, Home, NovelCover, NovelBestReader and NovelPack intents for the task stack.
- It fetches the `Vibrator` system service, both in the throttled `doVibrate` path and in the unconditional 1000 ms vibration after posting.

Every one of these goes through the outside package.

The need is to cut that dependency. The library's singleton is used the same way across the app. `SchemeActivity` builds intents with it. `VoteManager` and `SocialProfileManager` capture it in field initializers. `UserSettings`, `AppMainConfig` and `RouteConfig` open their SharedPreferences with it. `AppUpdateDialogFragment` uses it for preferences and also uses the library's `ImageLoaderManager`. I am replacing these with in-app equivalents in `app.util`: `AppContextHolder` and `ImageLoader`.

I am keeping the same `getInstance().getContext()` shape on purpose, so each call site is a one-token swap and behaviour does not drift. The service does suggest another route: it already falls back to `getBaseContext()`, so I could pass the service's own context everywhere. I am not doing that here. It would change which Context the intents and the vibrator use, and it would do so only in this file, while the other classes still need a process-wide holder. Mixing a dependency swap with a behaviour change makes both harder to review.

The null case is the main edge. The null check and `getBaseContext()` fallback protect only the local `context` variable. The icon decode, the intent constructors and the vibrator lookups all call the holder directly. So if the holder is unset when a GCM message arrives in a cold process, those calls still throw, exactly as they do with `Contextor` today. The icon decode is the exception, because its try block leaves the icon null.

This is acceptable only if the new holder is filled at the same point and as early as `Contextor` was, probably in the Application's `onCreate`. That wiring still needs a look. Ordering matters even more for `VoteManager` and `SocialProfileManager`: they read the context once in a field initializer, so their singletons must not be constructed before the holder is set. The `getInstance` methods of `AppMainConfig` and `RouteConfig` likewise read it only on first creation.

Beyond these files, I need to check several things:

- No other imports of `com.ixvotix.DDAL.libraries` remain anywhere, including in files I have not opened yet.
- The Application class initialises the new holder.
- `app.util.ImageLoader` offers `loadTransition` with the same signature as `ImageLoaderManager`, so the update dialog's crossfade call still compiles and behaves the same.
- If the goal is to drop the library entirely, the build configuration may be able to lose it. I will decide that after the reference sweep.

For tests:

- The holder returns the Context it was given, and returns null before initialisation.
- A search over the code base for the old package comes back empty.
- A notification built from a payload with a `story_id` still produces a back stack whose intents target Splash, Home, NovelCover and NovelBestReader, with the `ex`, `story_id` and `pageIndex` extras set as before.
- The pack-sell path carries `story_id` and `pack_id` through to `NovelPackActivity`.
- The preference-backed singletons still read and write the same preference names, such as `APP_UPDATE`.